The test that 量产报工 on a scanned picking can reselect it starts SubmitMoreActivity directly with hand-built extras: a made-up qrcodeId "9", pickingId "42" and a serialized bean. That never proves the real path works. A user scans a picking's printed report-user label on the main screen and taps the 量产报工 tile. The test should follow that real path, with a real label from the backend.

Right now the test fills a Bundle by hand with qrcodeId "9", formType "2", pickingId "42", pickingreportuser "1" and a PickingDto parsed from the audited picking. Then it checks that the reselect menu forwards qrcodeId "9" to BindOrderActivity. Those values come from the test itself, not from the app, so a broken scan-to-screen wiring (TabActivity.dealScan, then ScanOrderPickingActivity, then the tile) would still pass. The new label helper asks the backend's createBatchQrcode for the real scan text. The scanTile helper scans that text on TabActivity, taps the named tile and follows into the screen it opens. The label's content ends in "/picking/<qrcodeId>", so I swap "/picking/" for "/pickingreportuser/" to get the report-user code for the same label.

With that in place the test asserts two things that mean something. First, a.dto.getId() is the id of the picking I created, which shows the scan resolved the right record. Second, the qrcodeId forwarded to BindOrderActivity is the code's last path segment, taken with replaceAll(".*/", "") rather than a literal value. The remaining assertions stay as they are: "李四" appears, submit_more and pickingreportuser are "1", the next screen is BindOrderActivity, and the activity finishes. The audit test for scanned pickings should move to scanTile the same way.